Several Robolectric test classes each carry their own copy of the same code that puts a test picture into the media store and reads back its file path. The editor's second test class copies the body of the red/blue image helper from the main editor test almost line for line. When the way test images are stored changes, every copy has to be edited by hand, and the copies are already drifting apart. I want one shared way to put a PNG into the gallery, and the tests should use it instead of their own copies.

In EditorPart2Test, open() builds a 400 by 200 bitmap, red on the left half and blue on the right. It then inserts a row into MediaStore with the name "in.png" under "DCIM/Camera", writes the PNG through openOutputStream, and queries the DATA column to get the path. EditImageActivityTest has an image(w, h) helper that does the same thing with any size. DoubleExposureTest and CutOutActivityTest also keep their own copies. The copies have already drifted: some assert on moveToFirst and some do not, and the cut-out one leaves out the MIME type.

I am adding a shared addPng(bitmap, folder, name) to the GalleryImages test helper. It reuses the helper's existing pathOf, and pathOf will now assert that the row exists. That means the copies that skipped the check get it too, so a missing row gives a clear assertion failure instead of an obscure cursor error. EditImageActivityTest.image keeps its drawing code and returns through addPng. I am making image package-private static so this class can call it rather than drawing the same two-colour bitmap again. Calling addPng here directly would still repeat the pixel loop. Since w / 2 is 200 for a width of 400, the image matches what open() draws now, and the MediaStore imports and OutputStream import can go.

No behaviour should change. The editor tests should still open an image of the same size and colours, at a path the media store hands back. The existing assertions already cover this, so I only need to run the affected test classes again.